WifiPermissionCallback listens for keyboard visibility through an unclear interface, wd.d, with a method named e. This does not match the keyboard-visibility library's own listener type, so the class is hard to read and hard to wire up. It should implement the library's listener directly, with the library's method name.

WifiPermissionCallback implements ActivityResultCallback and wd.d. Its e(boolean) hides the activity's imageView when the flag is true (8, GONE) and shows it when false (0, VISIBLE). The interface name and the method name say nothing about the event. Other callbacks in the project are being moved to net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener with onVisibilityChanged, for example AddDeviceCallback and CameraConnectHelper. I'll do the same here, using the fully qualified name as those classes do. I could keep a local alias interface instead, but that would leave the same indirection in place.

The body stays as it is: the flag means "keyboard shown", so the image hides while the keyboard is up. Any registration site that passes this object where a wd.d was expected probably needs a look. Those sites should now accept the library listener type. A test should check that onVisibilityChanged(true) sets the image view to GONE and onVisibilityChanged(false) sets it to VISIBLE.